Two tests in SaleProductPlanTest start the data sync module (0412) and then continue as soon as the first record reaches the stub server or is flagged as synced. The sync job is usually still running at that point. It can finish later, during whatever test runs next, where it shows its result dialog or touches shared state. This makes the suite order-dependent and flaky. Each test that starts a sync should wait until the sync has fully finished before it moves on.

Right now the upload test waits on `SalesJobs.await` until `DEPT_PRODUCT.SYNC_FLAG` for P002 reads "0". The report test waits until `StubServer.table("PLAN_ALLOT")` is non-empty. Both conditions can become true partway through the sync. The job probably still has other tables to upload and a result dialog to post. So the upload test reads the stub server table and the report test opens `MenuReportFormActivity` while sync work may still be in flight. Whatever is left over then runs during the next test and can interfere with it.

The clearest sign that sync has completed is the result dialog it shows at the end. I'll add a small static helper, `syncEnds()`, that calls `SalesJobs.await` until `ShadowDialog.getLatestDialog()` exists and its `R.id.textView_content` TextView text starts with "数据同步". I need null checks in case no dialog is open yet or the latest dialog is some other kind without that view. Otherwise the await would throw instead of keeping polling.

I'm not adding more data-based conditions to the existing awaits. That would mean knowing every table the sync writes, and it would still miss the final dialog. I'll call the helper right after each existing sync await. In the upload test it goes before the loop over `StubServer.table("DEPT_PRODUCT")`, so the uploaded string is built from a finished sync. In the report test it goes before opening the report.

One thing still needs checking: whether a dialog left over from an earlier test could already match the prefix and let the wait pass too early. I should also confirm that `Dialog` and `TextView` are imported.

With this in place, both tests should pass no matter which order they run in, with no sync still running into the next test.